On the personal certification screen, the industry and service fields do nothing when tapped. There is no way to pick which industries a person works in or which services they offer. Tapping each field should open a picker. The chosen values, possibly several, should appear in the field. The company certification screen needs the same behaviour.

Right now the click handler in PersonalCertificateActivity handles region_tv with a city menu and handles the photo views. It has no case for industry_tv or service_tv, so those fields are dead. onActivityResult only handles the location result and the image picker results (233, 666).

I'll launch the selection screens through their actionStart helpers with request codes 117 and 118. When the result is RESULT_OK, I'll write the returned key_name string straight into industryTv or serviceTv. That string is already comma-joined, like "汽车配件,五金工具", so no parsing is needed on this side. I'll put the new branches before the image branch so they stay separate from codes 233 and 666. I probably need to check that 117 and 118 don't clash with codes this activity already uses, such as the location request.

A cancelled picker should leave the text as it was. CompanyCertificationActivity gets the same wiring with 0x75 and 0x76. A test should confirm that tapping each field opens its picker and that the returned names appear in the right field.